The account-selected callback still depends on the old accounts item type. It also reaches into the accounts view model's internals through a lazily held field and an unchecked cast, and it uses the fragment's old view-model accessor. These APIs have moved, so the handler needs to be brought in line with them. Selecting an account must still push that account into the view model's accounts LiveData.

Right now OnAccountSelectedAction casts the incoming object to AccountItem and fetches the view model through getViewModel(). It then reads viewModel.accountsLiveData, calls getValue() on it, casts the result to MutableLiveData, and sets the selected AccountModel. The items are now typed as AccountData from accountinfo, and the owner exposes viewModel(), so this no longer lines up. TransferFragment and SearchTextWatcher are moving the same way, away from poking at lazy fields and toward typed getters such as getSearchQueryLiveData(). Using the getter removes the raw MutableLiveData cast and keeps the handler from depending on how the view model stores its LiveData.

The AccountModel cast stays. It still throws when the selected AccountData is not an AccountModel, so the comment about that stays as well. I still need to confirm that AccountsViewModel exposes getAccountsLiveData() as a MutableLiveData. A test should check that invoking the handler with an AccountModel leaves that exact instance as the LiveData value, and that it returns Unit.